The back-press dispatcher has to know about every screen that handles a back press. Its dispatch routine switches on a kind number and calls into the fragment manager, the measurement screen, the base activity and the rating screen. It is also written against internal types with unclear names, not the standard androidx lifecycle and back-callback types. Adding or changing a screen's back behaviour means editing the dispatcher, and the code is hard to follow. The dispatcher should only pick the most recent enabled callback and let that callback handle the press, with no change in what users see.

Today `c()` walks the deque `b` backwards from its end and stops at the first entry whose `a` flag is true. That entry is the most recently added enabled callback. The method then clears `c` and casts the entry to `androidx.fragment.app.c0_2`. After that it switches on the callback's `d` field. Kind 0 runs the fragment manager's `x(true)`, then either `g.c()` or `M()` depending on `h.a`. Kind 1 hides the measurement screen's card when `O` is set and reports `Action.CLOSE`. Kind 2 calls `handleBackPress()`. Anything else dismisses the rating screen once it is initialized. If no entry is enabled, the fallback runnable runs. So the dispatcher holds all the screen-specific behaviour, which is the wrong place for it.

The cause is plain: the callback type is only a data holder carrying a kind and an owner. The dispatcher supplies the behaviour that belongs to the callback. The structure already points to the fix. The callback is meant to behave like an `OnBackPressedCallback`, with an enabled flag, a list of cancellables and an update hook. I'll make that explicit. The callback class extends `OnBackPressedCallback`, and the switch moves into its `handleOnBackPressed()`. The dispatcher then just calls that method. The fragment-manager branch can defer to the manager's own `handleOnBackPressed()`, which probably covers the same run-pending-then-pop-or-forward logic. I still need to check that it matches the `x(true)`, `h`, `g.c()` and `M()` path exactly.

I'd rather do this than keep the switch and only rename its types. A switch in the dispatcher would still need editing for every new screen. Swapping the type parameters for the library ones also makes the rest of the file readable. The deque becomes a `kotlin.collections.ArrayDeque` using `addLast` and `size()`. Registration takes a `LifecycleOwner`, checks `getLifecycle().getCurrentState()` against `Lifecycle.State.DESTROYED`, and attaches cancellables with `addCancellable`. The enabled check becomes `isEnabled()`. The field `c` is typed as `OnBackPressedCallback`.

Some edge cases have to keep working. Registering against a destroyed owner must still return early and never add the callback. The backward walk must still skip disabled entries, so an older enabled callback wins over a newer disabled one. `c` must still be cleared before dispatch whether or not a callback handles the press. With nothing enabled, the fallback has to run. `e()` must still treat an empty deque as having no enabled callback, and otherwise stop at the first enabled one. The casts from the callback class to `OnBackPressedCallback` only hold once that class actually extends it, and it should start enabled so registration behaves as before.

Other code has to move with this. The callback class gains the behaviour and the `Function0` hook `c`. The bound reference `a0_2` has to implement `Function0` and call `e()` through `invoke()`. `b()` now takes the callback class instead of the old base type, so its callers need a look. The lifecycle cancellable must be the one built against `Lifecycle`. The measurement activity has to expose `O`, `L`, `r` and `q` in a form the callback can reach.

A test should pin down dispatch order: with several registered callbacks, only the last enabled one gets `handleOnBackPressed()`, and with none enabled the fallback runs. It should also cover each kind reaching the right owner. For the rating screen, nothing should happen until it is initialized. For the measurement screen, nothing should happen unless `O` is set. Finally, a callback registered against a destroyed lifecycle should never be added, and cancelling should remove a callback from the deque.